Protocol event direction, log severity, debug event kind and launch error codes are passed around the Jess debugger as bare integers with explanatory comments. That is brittle and hard to read. Each should use its named constant, and the debugger's behaviour must stay exactly the same.

In JessDebugTarget, the command-sending path calls broadcastProtocolEvent with a literal 1, and a comment says that 1 marks data being sent. The responder passes 0 for received events. The plugin's dispatch then tests getDirection() == 0 to choose between messageReceived and messageSent. These magic numbers only stay consistent because comments tie them together. So I want the direction values named on ProtocolEvent as SEND and RECEIVE, and I want sender, receiver and dispatcher all to refer to those names. That needs a new import of ProtocolEvent here.

Dispatch treats anything other than RECEIVE as sent, so SEND must stay distinct from RECEIVE. Probably SEND should keep the value 1 and RECEIVE the value 0, so the behaviour is unchanged. The same cleanup also replaces raw IStatus severities, DebugEvent.SUSPEND and the launch error codes with their platform constants. A test should check that a sent command reaches messageSent and a received event reaches messageReceived.